The binding implementation classes, SelectAvatarItemBindingImpl among them, declare their bindingComponent constructor parameter with an unclear type, j3.i_2, instead of the DataBindingComponent type the data binding library works with. They should accept androidx.databinding.DataBindingComponent so they line up with the library and can be built and inflated normally.

Right now both constructors of SelectAvatarItemBindingImpl take a j3.i_2. The two-argument one passes it to mapBindings with a count of 4 and then to the three-argument one, which passes it on to super. The superclass and mapBindings probably expect androidx.databinding.DataBindingComponent, so the odd type is the likely cause of the mismatch. I'll change only the parameter type and keep the nullable annotation on the first constructor, the slot count of 4, and the cast indices (iv_select at 3, tv_name at 2). I won't add overloads that keep j3.i_2 next to the new type. Callers often pass a null component, and two constructors whose first parameter differs only in type would make a null argument ambiguous.

This is not a one-file fix. ActivitySelectRoomBindingImpl, AddContactActivityBindingImpl, ContactOnlineItemBindingImpl, TranspondBindingImpl and the other Impl classes need the same change. TranspondBindingImpl's sIncludes field should also use ViewDataBinding.IncludedLayouts. Any mapper or factory that calls these constructors still needs a look. A test should inflate each layout with a null component and check that every field holds the expected view type from the expected slot.